The boss keeps none of its fight state across a save and reload. When its chunk unloads or the world restarts, a clone comes back as a full boss that can drop loot, a boss that already split can split again, and any running intro, last stand or cinematic restarts or is lost. The boss also stops looking like the copied player. A reloaded boss or clone should go on exactly where it was. Separately, the last stand should only begin from the server's decision, not from a damage call on the client.

Right now the boss holds all of its progress in plain fields: isClone, isIntroActive with introTicks, isWaitingForClones, hasKageBunshinTriggered, isPhaseTwo, rollbackUsed, isVegetaMode with vegetaTimer, isCinematicActive with returnLocation, and the activeClones UUID list. The copied player sits in the synced CLONED_PLAYER_UUID entry. None of this goes into the entity's saved data, so after a reload every field is back at its default. A clone becomes a non-clone that can drop loot and start its own last stand. A boss that already split has hasKageBunshinTriggered false and can split again. The skin reverts because the UUID is empty. A boss that was waiting for clones no longer knows which clones to wait for.

The fix is to override the entity's save and load methods, m_7380_ and m_7378_, and write each of these fields under its own key. The UUID goes in only when it is present. The return point goes in as three doubles only when it is non-null. The clone list goes in as a count followed by indexed UUIDs. I could rebuild some of this from other sources instead, for example asking the level which clones are still alive. But clones may sit in unloaded chunks, and their isClone flag is itself unsaved, so there would be nothing reliable to rebuild from. Saving the state directly is the only dependable route.

The cinematic needs a decision. Its target is a live entity reference and I don't want to persist it. So I keep isCinematicActive and returnLocation, and the intent is that a loaded cinematic with no target ends at once at its return point. Whether the cinematic tick really handles a missing target that way still needs a check in that code. The boss bar colour is also not stored anywhere, so on load I set it to red when isPhaseTwo is true. Otherwise a phase-two boss would show its phase-one colour.

The damage hook has its own problem. The branch that swallows a lethal hit and enters Vegeta mode does not check the side. On the client it could flip isVegetaMode, make the entity invulnerable and play the sound locally, so the client would hold its own copy of the mode apart from the server. I add a client-side check to that condition so only the server starts the last stand. The early return for Vegeta mode with vegetaTimer below 140 stays as it is.

Edge cases. Worlds saved before this have none of the keys, so the boolean and int reads give false and 0. That matches a fresh boss, which is the least surprising result. The return point is only rebuilt when its key exists. Loading appends to activeClones, which is empty on a newly built entity, so nothing is doubled. A saved vegetaTimer lets the last stand resume its countdown instead of restarting. Other files in the project carry a matching save path and guards for waiting and for the kill at the end of the last stand, and I should keep the key names consistent with them.

A test should save and reload a clone and check that it is still a clone, with the same UUID and no drops on death. It should reload a boss after the split and check that it does not split again. It should reload a boss waiting for clones and check that it still waits for the same UUIDs. It should reload in phase two and see a red bar. It should reload partway through the last stand and check that the timer continues from its saved value. Finally, a lethal hit must start Vegeta mode only on the server.